The verification-code screens fetch their text through a mix of lookups: getString and format in the email signup fragment, getGlobalString in the shared base fragment. Every title, subtitle, hint and success message on these screens should go through the same localized lookup, so the user sees consistent text in their locale. The email in the "code sent" subtitle must still read correctly in right-to-left languages.

Today EmailRegisterVerifyFragment uses LocaleStrings.getString for the inline failure hint and the register success tip. For the subtitle it uses LocaleStrings.format, passing the email wrapped by RTLUtil.toLtrString. BaseVerifyCodeFragment calls LocaleStrings.getGlobalString for the title, the default subtitle and the two hints in getVerifyCodeHint. These accessors probably resolve strings differently, and the LocaleStrings API is probably being consolidated, so the older names may not survive. I'd rather route every call through one localized getter than keep three near-duplicates. The subtitle still needs an email substituted into the string, so I need a localized variant that takes that argument. The email must keep its toLtrString wrapping so RTL locales don't scramble it. The base getVerifyContent returns the unformatted prefix string and the email fragment overrides it, so that split stays as it is.

The string keys stay the same, and so does the control flow around them: the inline hint on verification failure, and the success message passed to LoadingManager.showRegisterSuccess. Other subclasses of BaseVerifyCodeFragment, and any other callers of the old accessors, still need a look. A test should check that the subtitle contains the LTR-wrapped email, that the failure path sets the localized hint rather than showing a toast, and that the success tip resolves in a non-default locale.